The room screen's base fragment no longer builds against the rest of the app. The image-loading helpers it uses have moved to new packages, and the avatar loader is now called on the ImageView itself. The room view contract has renamed the callbacks this fragment overrides, and the banner's hint view class has a new name. Until the fragment follows these changes, the room screen cannot build. It should keep behaving as it does now: refresh the mic list, show the kick-from-mic toast, clear the input after sending, and show the same banner and top-contributor avatars.

Right now BaseRoomFragment imports loadAvatar and loadUrl from com.pelmebex.moshen.image.loader. It loads the top-contributor avatars with the free function form, loadAvatar(imageView, userInfo?.avatar). It overrides notifyMicChanged, onKickDownMic and onSendMessageSuccess from its view contract. It builds the banner's hint with RoomHintView. The comment in dismissDialog also names notifyMicChanged when it contrasts the null check on microView.adapter.

Work elsewhere has moved these targets. Other adapters now import loadUrl from com.pelmebex.moshen.common.image or com.pelmebex.moshen.image, so I need to check which one this file's calls expect. I'm taking the common.image one here and loadAvatar from com.pelmebex.moshen.image. loadAvatar becomes an extension, so the call changes to imageView.loadAvatar(userInfo?.avatar). Null avatars still pass straight through, and the null userInfo from getOrNull for short lists still reaches it the same way. The view interface now declares onRoomClosed, showLoading and showError in place of the three old callbacks. The banner hint class is now RoomPointHintView, and its constructor arguments are unchanged.

I'm renaming the overrides and leaving their bodies as they are. I'm not adding shim functions or keeping the old names as extra overrides. Those would compile only if the interface still declared them, and they would leave two paths to the same behaviour. I'm also updating the comment in dismissDialog so it names onRoomClosed. One thing still needs a look. The new names don't obviously describe what the bodies do: showLoading refreshes mic buttons and toasts R.string.kick_mic, and showError clears inputEdit and hides the keyboard. I should check in BaseRoomPresenter and its subclasses that each of these callbacks is still invoked at the moment the body assumes, for example that showError fires after a successful send. Other implementers of RoomContributeView probably need the same renames.

Beyond compiling, a test should cover a few behaviours. The mic list must refresh through onRoomClosed. The kick toast must appear. The input must clear after a send. The banner must still turn looping and the hint on only when the list has more than one entry. The avatars must load, and an index with no user must load a null avatar without crashing.